The listeners that copy edited form input back into the view model, such as the billing-info country, zip-code and card-number listener and the customer address and name listeners, use unclear type and method names: an interface `k0.d_2` with a method `u()`, and fields typed `L_2`. Because of this they are hard to read and hard to connect to the two-way data-binding contract they serve. They should read as ordinary inverse-binding listeners that write into mutable live data. What each listener copies, and into which field, must not change.

Today `BillingInfoCountryZipListener` implements `k0.d_2` and does its work in `u()`. It switches on `id`. For 0 it reads `getTextInputCountry()` from the address input and writes it into `viewModel.companyCountry`. For 1 it writes the zip code into `companyZipCode`. Any other value takes the text of `thirdBasicInput` and writes it into `cardNumber`. Each write is skipped if the bound view model or the target field is null. The logic is fine. The trouble is that `L_2`, `k0.d_2` and `u()` are unclear names. A reader cannot tell that `u()` is the inverse-binding change callback or that the fields are mutable live data.

I'll point the class at androidx's `InverseBindingListener` and rename the method to `onChange()`. I'll keep `@Override` so the compiler confirms the signature matches the interface. I'll also retype the locals as `MutableLiveData`. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to remove. I'll leave `MutableLiveData` raw, as `L_2` was used, because generic arguments depend on how the view model declares those fields. That still needs a look. The null guards and the switch stay exactly as they are.

The sibling listeners (`ShipAddressListener`, `ShipAddressSecondListener`, `BillAddressListener`, `CustomerInputFieldListener`) get the same treatment. Beyond them, the binding implementations that construct these listeners, and any caller of `u()` or user of `k0.d_2` or `L_2`, probably need updating. I also need to check that `companyCountry`, `companyZipCode` and `cardNumber` are actually declared as `MutableLiveData` in `BillingActivationViewModel`. A test should fire `onChange()` for id 0, id 1 and some other id, and assert that the matching field receives the input's value. It should also confirm that a null view model or a null field causes no exception and no write.